Translated JEI recipes report a display size of 20×20 until their widgets have been added. EMI reads the size before it calls addWidgets, so it lays out a recipe area that is too small for the slots. The correct width and height should be available as soon as the recipe's slots are known.

Today JeiRecipe passes 20 by 20 to BasicEmiRecipe as a placeholder. The slots are collected through addSlot, but the size only grows inside addWidgets, and only while it is still 20 or less. That ordering is wrong because the viewer asks for getDisplayWidth and getDisplayHeight before it adds any widgets. EMI therefore sizes every translated recipe at the placeholder. I will grow width and height in addSlot instead, as each slot is recorded. For each slot I take the max of the current value and x + 18 + 4, and likewise y + 18 + 4. Using max means that only growth happens, whatever order the slots arrive in. Slots skipped for null or empty ingredients do not count toward the size. Whether tanks or other widgets added later in addWidgets still need their own growth is something I still have to check.

The bridge test should read the size before it calls addWidgets: 64 by 44 for the bees recipe. It should also confirm that the width is still 64 afterwards. The example host should record the size before it adds the widgets, matching EMI's real call order.